Request code in the app works through a project-local call wrapper, ApiCall, and each screen digs the request URL out of it through a different field (url.url, url.value, url.text, url.fullUrl, getRequest().request.url). This is inconsistent and hard to maintain. Call sites should use the standard Retrofit call type directly, and cache keys should be built from the request URL the same way everywhere.

In TracksByTypeFragment, loadRemoteTracks takes an ApiCall and derives the cache hash from call.request().url.url. The paging method builds an ApiCall from getPlaylistTracksByType and passes it to tracksLoader.load. Other screens reach the URL through differently named fields. Some comments, like the one in HomeFragment, say that the reader and the callback must build the key the same way, and these divergent accessors put that at risk. The api interface probably returns retrofit2.Call already or will soon, so the wrapper is now a middle layer with nothing to do. I will type everything as retrofit2.Call and read the key as request().url().toString(). The other option is to add one accessor to ApiCall, but that keeps a redundant type alive.

The important edge case is whether toString() returns the same string the old fields held, including the query string. If it does not, existing cache entries stop matching and deleteCache in this fragment hashes the wrong key. The api interface, the loader's load signature, the overrides of loadRemoteTracks in TracksFragment, and the callbacks that save cache all still need a look. A test should check that reading, saving and deleting the cache all build the same key for the same request.